On the activation QR scan screen, what happens after a code is read lives inside the camera analyser callback. Nothing can drive it without a working camera, so the path from scanned code to SMS step has no test. The screen also refers to several view-model, dialog, navigation-request and analytics names that no longer line up with what the rest of the activation flow offers. Wanted: scanned bytes can be handed to the screen directly. A valid identification code should start the activation and reach the SMS screen, an invalid one should still show the error, and the screen should build against the current flow.

Today the analyser lambda in startCamera does everything once a QR code is read. It unbinds every use case on cameraProvider and sets shouldRestartCamera. It decodes the bytes as UTF-8 and matches them against AbstractActivationViewModel.QR_CODE_PATTERN. On a match it logs "activationQRScanned", clears codeError, puts the code into activationCode and calls startActivation. Otherwise it logs "activationQRScannedInvalid". In both cases it sets qrCodeScanned, so the observer can show the error and restart the camera when the value is false. All of this is reachable only through an ImageProxy from a bound camera, which a Robolectric test cannot supply.

I want to move that body into a public method on the fragment that takes the raw ByteArray. The analyser lambda then just forwards to it. I prefer this to faking an ImageProxy or the barcode analyser because the test stays at the level that matters: what the screen does with a code. The camera plumbing still runs the same path in production. The decision logic could also move into the view model, but unbinding the camera and the restart flag belong to the fragment, so keeping them together is simpler.

Once the method can be called without the camera, cameraProvider may not be set. The permission callback probably assigns it only after the permission is granted and the provider future completes. So the unbind call needs a null-safe call rather than assuming the provider exists. The method also uses requireContext for analytics, so it must only be called while the fragment is attached. That holds both for the analyser, which starts after the camera is bound, and for a test that looks up the attached fragment. The invalid-code branch keeps its behaviour: it tracks the event, sets qrCodeScanned to false and leaves activationCode untouched.

The surrounding names also need to line up with the current flow. Analytics goes through EventTracker(requireContext()).trackEvent(name, null, null) instead of AnalyticsLogger with the view model's services. The code pattern is eightDigitPattern and the cleared field is errorMessage. The observed live data is requestState, and the success payload is read from value rather than data. The dialog import becomes ConsentDialogs aliased as ProgressDialogs, so the call sites stay as they are, and its positive callback is onOkPressed. On the contacts request, the route goes into tag and the flag is enabled = false. I want a comment there saying the screen opens without login because the device has no token yet. The keyboard call becomes FragmentUtils.prepare. I still need to confirm that prepare is the helper that hides the soft keyboard.

The view model probably needs qrCodeScanned and a startActivation that copies activationCode into the identification code and starts the activation. The permission, bottom-sheet, focus and layout callbacks reach into the fragment's cameraProvider, barcodeAnalyser, bottomSheetBehavior and binding. Those members have to stay accessible to them, and startCamera has to be callable from the permission callback. FragmentUtils may also need an app-settings helper for the camera permission prompt.

The test should open the scan screen inside the activation activity against a local backend and issue an identification code. It should pass the code's bytes to the new method and then wait until the current destination is the SMS activation screen. It should also assert that the backend queued an SMS for that code. That pins down the whole chain from decoded bytes to pattern match, activation start and navigation, with no camera bound, which also covers the null provider. A second case with a non-matching string is worth adding: it should leave the screen where it is and set qrCodeScanned to false.